The state updater resets facility-search and medical-professionals list fields to an empty list by way of an unclear field name, EmptyList.e. It should use the empty list's standard singleton instance, so the reset reads clearly and matches how the empty list is referenced elsewhere.

In StateUpdater's invoke, cases 3 and 5 cast the incoming object to FacilitySearchState or MedicalProfessionalsUiState. Each checks it is not null, then calls copy with the mask 139. Per the comment, that mask keeps bits 0, 1, 3 and 7, puts item at position 5, and resets the other fields, with the list fields set to an empty list. That empty list comes from EmptyList.e, whose name says nothing about what it is. The normal way to reach a singleton is INSTANCE, so I switch both cases to EmptyList.INSTANCE.

This is a reference change only. The copy arguments and the mask 139 stay as they are. If `e` and INSTANCE point to the same singleton, behaviour should not change, but I still need to check that EmptyList exposes INSTANCE and whether `e` is used anywhere else. A test should pin down that after cases 3 and 5 the list fields are empty, position 5 holds item, and the kept fields are unchanged.